The broadcast receiver that handles the scheduled ad, reply, web-ad and app-check alarms keeps the app's foreground/background state in a local variable whose name is misspelled as "isBackgroung". Every branch checks that variable when it decides whether to act or to wait, so the typo shows up all through the method. This makes the code harder to read and harder to search. It is one of several small naming problems across the SDK being cleaned up together. The name should be spelled correctly, and the receiver's behaviour must stay exactly the same.

In onReceive, the receiver reads the "FLAG" extra. It then caches a few state values: whether the app has been brought to the background (from CometPassport.isApplicationBroughtToBackground), whether the screen is locked, and two flags from the PassportHelper model, m_is_AdmobShow and m_reply_alert. The branches then gate their work on conditions built with the non-short-circuit & operator, for example !isLocked & !isBackgroung & !is_AdmobShow in the ad branch. The TxwyAd and check-app branches use just !isLocked & !isBackgroung. The only problem here is the misspelled local name. The logic is fine.

The fix is a plain rename to isBackground at the declaration and at each use. I keep the boxed Boolean type, the & operators and the log strings as they are. Changing those would alter behaviour or style beyond the scope of this work, and unboxing through & acts the same as before. I could also simplify the conditions or switch to &&. With plain local booleans the result would be the same, but that is a separate change and does not belong in a rename.

Because the name is local to the method, nothing outside it depends on it and no other file needs to change for this receiver. I do need to catch every occurrence, though. There are four conditions: ad, reply, TxwyAd and check-app. If I miss one, the build breaks right away, so the compiler is a reliable check here. The same cleanup is going on elsewhere, such as bundel, productss, CLICK_DELYTIME and btnGoolge, and those are handled in their own files.

No new behaviour needs a test. What matters is that every branch still runs or defers under the same conditions. If I add any check, it should confirm that when the app is in the foreground and the screen is unlocked, each flag ("TxwyAd", the check path and the others) still takes its foreground path. It should also confirm that being in the background or locked still sends each one to its deferral path. A successful compile plus that manual pass should be enough.